When the app starts, it tries to reconnect to the last-used adapter. It does this even when that device came from the account's synced list and was never linked on this phone, so it has no address. Reconnecting then fails or misbehaves instead of falling back to searching. Such devices should be treated as "no last adapter", and a search for adapters should start.

Right now `connectToLast` takes the default entry from `carDeviceListDao().defDeviceListEntity()`. If that entry is non-null, it posts a `BTConnectAction` with the entry's `deviceName` and `address` and reports true. A device that arrived through the account's list but was never paired on this phone has a null or empty `address`. The code still tries to connect to nothing and tells the caller a connection is under way. The scan never starts.

The smallest fix is to filter the looked-up entity so that one with a null or empty address counts as absent. Everything else then follows from the existing null check: `DeviceScanManager.search()` runs and `result(false)` is reported. I prefer this to adding a separate branch, because the existing null path already expresses "no usable last adapter". I also avoid changing the DAO query, which other callers probably rely on. I'll update the doc comment to mention this case. A test should check that an entity with an empty or null address leads to a search and a false result. It should also check that an entity with an address still posts the connect action and returns true.